The input helpers, such as TextInputField and the draw-behind halo, take callbacks typed as the project's own Transform interface. Callers that hold standard Kotlin function values therefore cannot pass them without wrapping or adapting them. The callback parameters and casts should use the standard Kotlin one-argument function type, so these composables interoperate directly with ordinary Kotlin lambdas and function references.

Right now TextInputField declares onValueChange as a Transform, and the halo modifier casts its remembered HaloDraw to Transform before handing it to DrawModifiers.drawBehind. The other composables that feed these helpers are moving to kotlin.jvm.functions types at the same time: CodeInput passes its change handler into TextInputField, drawLabel takes its callbacks, and the withdraw screens take theirs. So this file has to accept Function1 too. Otherwise the call sites stop matching. I'll import Function1, and Function2 as well for consistency with the sibling files, then retype onValueChange and change the drawBehind cast to Function1.

The cast only holds if HaloDraw actually implements Function1, and drawBehind needs to accept a Function1. I still need to check both. If either still works in terms of Transform, I'd get a ClassCastException at runtime or a compile error. The null check on onValueChange through getClass() and the changedInstance-style flag computation don't depend on the interface type, so they keep working as before. A test should pass a plain Kotlin lambda as onValueChange, confirm it receives the typed text, and confirm the halo still draws. Any remaining Transform references in callers of TextInputField need a sweep.